The gift-bag float and the account float build the same kind of overlay button twice, line for line. The only differences are the label, the background, the side of the screen and the click action. Any change to how these buttons look or are placed has to be made in two places, and the two copies can drift apart. Both floats should share one way of making such a button.

Today GiftBagFloat builds its own TextView. It sets the gift_bag text, the button_text colour and the gift_bg background, applies 10dp of padding, and adds a click listener that calls hide(activity). It then adds the view to the decor view through FrameLayout.LayoutParams at Gravity.END | Gravity.CENTER_VERTICAL and stores it in giftView. FloatView does the same steps for the account button with its own label and background, Gravity.START, and a listener that opens AccountCenterView.

I'll pull the shared body out of FloatView into a package-private static helper, addButton. It takes the activity, the text and background resources, the side gravity and the listener, and it returns the TextView so each caller keeps its own field, floatView or giftView. I'm passing the side rather than the full gravity so that vertical centring stays fixed inside the helper. Putting the helper in FloatView keeps it in the same package without adding a new type.

The SpUtil giftcode counter after the button is added stays as it is. The FrameLayout and TextView imports are no longer needed in GiftBagFloat. A test should check that the gift button still sits at the end edge, centred vertically, and still hides itself when tapped.